The tunnel protocol class compares return codes from the P2P tunnel library against bare negative numbers such as -30002 and -30003. This happens both in the local-port retry during port mapping and in the long switch that logs which error came back. Readers have to look up each number to know what it means, and a mistyped number would quietly send a code to the wrong branch. Each error code should be referred to by the library's own name. Behaviour and log output must stay exactly as they are now.

Today, when P2PTunnelAgent_PortMapping returns a negative value, the code switches on it. If the value is -30002 or -30003 it bumps nLocalPort and tries the next local port. The error-logging routine is a single switch with one case per numeric code. Each case writes a Log.d line that spells out the error name, for example "TUNNEL_ER_INVALID_SID", next to the raw value, and a default branch catches anything else. Only the TUNNEL_ER_NoERROR case in that switch does not use a bare literal.

The problem is readability and fragility. The number and its meaning live in two places: the case label and the string in the log message. Nothing ties them together. If -30003 and -30016 were swapped, the code would compile, the logs would lie, and the port-mapping retry could fire on the wrong failure. The library already has names for these codes, because the log strings use them. The case labels should use those same names, taken from P2PTunnelAPIs, so the compiler checks the link.

My approach is to replace each literal with the matching P2PTunnelAPIs constant. For example, TUNNEL_ER_BIND_LOCAL_SERVICE and TUNNEL_ER_LISTEN_LOCAL_SERVICE go in the retry switch, and the full set from TUNNEL_ER_NOT_INITIALIZED through TUNNEL_ER_OS_RESOURCE_LACK, plus API_ER_ANDROID_NULL for -10000, go in the logging switch. I am not restructuring the logger into a lookup table or a shared helper, though the repeated Log.d lines hint at one. That would change more than this task needs, and it would risk altering the exact message text. The switch structure, the strings and the default branch all stay as they are.

The main thing I need to verify is that every constant is a compile-time int constant. Java only accepts a switch case label that is a constant expression, such as a static final field with a constant initializer. I also need to check that each name's value equals the literal it replaces, because any mismatch changes behaviour. A side benefit is that if two constants happened to share a value, javac would reject the duplicate case labels. That gives a cheap one-to-one check. I also need to confirm the class imports P2PTunnelAPIs, or sits in a package that can already see it. It probably does, since mTunnelAPIs is already used.

The same cleanup applies elsewhere. ProtocolSx2TunnelRxMedia has its own logTunnelFails switch over the same tunnel codes and should get the same treatment. ProtocolTxP2P compares AV return values against literals like -20011, -20012 and -20009. Those should use the AVAPIs names, such as AV_ER_TIMEOUT, AV_ER_DATA_NOREADY and AV_ER_WRONG_VIEWACCorPWD. Doing all three together keeps the codebase consistent, so no file is left half-converted.

For tests, the important behaviour to pin down is the port-mapping retry. A mocked or stubbed tunnel API that returns the bind-local-service or listen-local-service code should cause the next attempt to use nLocalPort plus one, while other negative codes should not. For the logger, a parameterised check could feed each known code through and assert the logged name matches. Or, more cheaply, a test could assert that each P2PTunnelAPIs constant equals the literal previously used, which locks in that this is a pure renaming with no change in behaviour.